The crafting-recipe setup for the PortalGun and the Long Fall Boots is cluttered with casts to String that do nothing, because the values are already strings. This adds noise to code that is already hard to read and causes compiler and IDE warnings. It should be cleaned up without changing how ingredients are read from the config or registered on the recipes.

For each entry in `PortalGun.crafting.ingredients`, and likewise for `PortalBoots.crafting.ingredients`, the loop calls `toString()` and then `split(" : ")`. It takes element 1 as the material name and the first character of element 0 as the recipe symbol. Both results are wrapped in `(String)`. `split` already returns a String array, so those casts are redundant. The extra parentheses they need make the symbol line especially awkward. I can drop the casts and the grouping parentheses and call `charAt(0)` directly on the split result.

Behaviour stays identical. The same index is read and the same `setIngredient` call goes to `NMSReflection.getMaterialByID`. Malformed entries fail as before: a string without " : " still throws an index error, and an empty symbol part still fails at `charAt`. I'm not adding validation here, since that would be a separate change. I'm also leaving the repeated `getList` calls inside the loop alone, to keep this purely cosmetic. The same cleanup of redundant casts and explicit varargs arrays is being applied in the related plugin and listener classes. A test only needs to confirm that both recipes still register the same ingredient symbols and materials from a sample config.